The required-documents maintenance screen needs two behaviours covered by tests. First, when saving documents on a parent item, the user is asked whether to copy them to child items. Answering no should save the documents on the parent only, with nothing on the children. Second, under one first key (for example a PO), the duplicate-document warning should fire only when the same second key (the same item) already has that document, not when a different item does. These guard against wrong document copies and against false "already attached" warnings.

The existing tests already cover the childItemRequiredDocumentsPopup path, where a save must not trigger the popup. They do not cover the case where the user declines the copy. I plan to build a small hierarchy: item 300 at level 1 and child 301 under it, both with tran level 3. Then I open the screen with pmModule IT on 300, add document 5, click save, and answer "no" to onClickYesNochildItemPopup. The test should assert that IT/300 holds exactly [5] and IT/301 holds []. The declined branch is the easy one to get wrong, for example by copying anyway or by skipping the parent save, so both sides need to be checked.

For the duplicate check, I expect the screen should compare against both pmKeyValue1 and pmKeyValue2. A check on the first key alone would wrongly reject the same document on a second item of the same PO. The test saves document 1 on POIT 1003/101 and adds it again on 1003/102. There it asserts that "already attached" does not appear, and then saves. It reopens 1003/101 and expects the warning when adding document 1 again. Finally, docs("POIT","1003") should be [1, 1], one row per second key, with the rejected repeat never persisted. I still need to run these against the current bean to see whether they pass or expose a real fault.